The field on the game MIDlet that records which side the player enters the next level from is named EXIT_PLACE_INDEX. It reads like a constant and suggests it holds an exit, when it actually stores the entry side. PlayCanvas also calls the same value levNr, which suggests a level number. Both names mislead readers, so the value should have one clear, consistent name everywhere.

Right now midGame holds a mutable int EXIT_PLACE_INDEX, starting at 3, with the comment "Indeks wyjścia". When the player touches an exit, PlayCanvas sets it to the opposite side, (exit[4] + 2) % 4. midGame then passes it into the PlayCanvas constructor, where the parameter is called levNr. That value indexes startPositions and is handed to loadLevel, which seeds randDir with it and sets exitDir for that side to 2 so the entry side stays closed. The value is always a side from 0 to 3, never an exit index or a level number.

I'll rename it entrySide everywhere: the field with a comment giving the side order (0 top, 1 right, 2 bottom, 3 left), the constructor and loadLevel parameters, and the javadoc. This is a pure rename with no change in behaviour. The test harness's startLevel and the JobsTest exit assertions must use the new field name. Those tests should still check that leaving by a side stores the opposite one and that the next level places the player at startPositions[entrySide].